The menu logo animation listener calls setVisibility with the bare number 0 when it reveals the logo and share views. Anyone reading it has to know Android's raw visibility codes. Visibility calls should say what they mean, so the reveal logic reads plainly and matches the rest of the app.

In onAnimationEnd, MenuLogoAnimationListener shows ivLogo, ivShare and tvShare by passing the integer 0 to setVisibility. It also enables the logo and starts shareReminderAnimation on ivShare. 0 is the value of View.VISIBLE, so the code is correct, but the literal hides its meaning. Elsewhere the same habit has forced comments like "0 is VISIBLE" and "4 is INVISIBLE". I am replacing these magic numbers across the listeners and runnables, so this file should follow the same pattern.

I'll import android.view.View and use View.VISIBLE in the three calls. I'm using the framework constant rather than a local alias, because that is the idiom other Android code uses. Behaviour does not change, since the constant has the same value. No test needs new assertions. The menu just has to look and act the same: the logo ends enabled and visible, and the share icon and label appear with the reminder animation.